On the paged list screens, such as comments, college groups, deal market and search, the load-more spinner can stay open after a page arrives or a request fails, because only the pull-to-refresh state is closed. Every list response, success or error, should close both spinners so users can keep paging.

Each list observer, on success and usually on error, calls only mBinding.refreshLayout.finishRefresh(). That ends the pull-to-refresh header but probably leaves the load-more footer running when the request came from onLoadMore. Some comments already claim the call stops both spinners, in DealMarketFragment and MineDealCollectFragment, so the code does not match what those comments say. I could add finishLoadMore() next to each call, but there are many call sites across activities and fragments, and a new screen would likely forget one. Instead I route all of them through one finishRefresh(refreshLayout) helper that closes both states.

The helper has to be reachable from BaseActivity, BaseFragment and BaseLazyFragment subclasses, so where it lives still needs a look. Finishing a state that is not active should do nothing. Page and list handling stay as they are. A test should check that after a load-more response, success or failure, neither the footer nor the header is still loading.